The reward screen misbehaves in three ways. A reward with a missing field, such as one without an audio URL, fails while the page address is being built instead of opening. After a child leaves a reward with the back button, the next reward is never confirmed to the server. And when the reward has sound, the screen freezes while the audio loads, with nothing stopping the sound if the screen goes away first. Every reward should open, whatever fields it lacks. Each reward should be confirmed however its screen was closed. Sound should never freeze the screen or outlive it.

Right now onCreate builds the showreward.php query string by passing each reward field straight to URLEncoder.encode. Its own comment says a null field throws inside encode. That throw is not an IOException, so the surrounding catch does not handle it, and the activity probably fails to come up at all. A sticker reward with no audio URL or no app name is ordinary, so this should not be fatal. I want a missing field to be sent as an empty parameter. The page can then treat an empty audioUrl as "no sound".

The simplest fix is a small static helper that maps null to an empty string before encoding, used for all seven parameters. I don't want a null check at every call site, and I don't want to drop missing parameters from the query. Dropping them would change what the page receives in a way the server side would probably need to handle. The helper still declares UnsupportedEncodingException, so the existing IOException catch keeps covering it.

The confirmation problem comes from mConfirmationSent. It is deliberately static, so a recreated activity, for example after rotation, does not send the confirmation twice. But the only thing that clears it is the page asking to close. If the child presses back, the flag stays true, and the next reward screen thinks it has already confirmed. I will clear it in onStop, but only when isFinishing() is true. A plain onStop during recreation must keep the flag set, or the original guard against double sending is lost. Because the check is on finishing, it covers both the page's close and the back button. The field comment needs updating to match.

For sound, onPageFinished currently calls prepare(), which is synchronous and runs on the UI thread. It blocks until a remote source is ready. Moving to prepareAsync with an OnPreparedListener that calls start() fixes the freeze. InternalWebViewClient already implements OnCompletionListener, so it can implement OnPreparedListener as well. Async preparation means the player can still be preparing or playing when the screen dies. So I will keep it in a field and release it in onDestroy. Each catch branch should also release the player it just created, rather than leave it dangling. I still need to check what onCompletion does with the player, so the release in onDestroy stays correct after playback has ended.

This fits with other work going on at the same time. The service side makes the per-child reward queues concurrent-safe, because polling a child's queue and the checkpoint thread's offer can race. Nothing in this activity depends on that directly, though.

A test should open two sound-free rewards in sequence. Each has an id, child id, type and value but no audio URL. The test should assert that the loaded URL carries an empty audioUrl parameter. It should press back on each and drive the controller through pause, stop and destroy. It then waits for the server to have received clear_reward twice, the second for r-11-3. That pins down three things: null fields no longer break the screen, a back-button exit resets the flag, and no player is started when there is no audio.